Throughout the study screens, the download state of a lecture is checked against the bare number 3, meaning "fully downloaded". The same literal shows up wherever a screen picks between offline and online playback. A reader cannot tell what 3 means without a comment, and the values could drift from what the download logic actually writes. The checks should state the download states by name, with playback choices unchanged.

In StudyBaseActivity, three places pick a video screen: the two click handlers and showNextLecture. Each one checks `temp.downStatus == 3` and opens VideoOffLineActivity when it matches, otherwise VideoOnLineActivity. The same literal is used in AudioActivity, VideoOffLineActivity, PDFActivity, TestActivity and CourseMainActivity. ContentSelectedAdapter resets the field with a literal 0. The meaning lives only in comments such as "3: 已下载完成", so the checks are easy to misread and easy to break if the download code changes its numbering. I'll compare against the status constants in the download package instead: DownloadStatus.STATUS_DONE for the check, and STATUS_INIT where the adapter resets. That package is the code that writes the field, so it is the right owner of the values.

The key point is that behaviour must not change. STATUS_DONE has to equal 3 and STATUS_INIT has to equal 0. I still need to confirm both against what the DownloadStatus class holds. Lectures saved in the database carry the old integers, so a different value would quietly send downloaded videos to the online player. All three branches in this file get the same swap, plus the import. I'll also look for any other `downStatus ==` literals in the other files. A good test covers both paths: a lecture with contentType 1 and the done status opens the offline activity, and any other status opens the online one.